The home screen fragments no longer compile against the current view models and list helpers. The view models now expose `isDataLoaded`, `isKochareMember` and `isChecked` as read-only properties instead of getter functions. The recycler-view `bind` helper now names its lifecycle parameter `viewLifecycleOwner`. The Kochare content tab needs to build again against these APIs, and it must behave exactly as it does today: the same visibility, focus, height and screen_view analytics. This keeps the home screen working while the rest of the module moves to the new style.

The Kochare content fragment binds two recycler views, `teachingMaterialVideoRecyclerView` and `homeRowRecyclerView`, through a `bind` helper, using the named argument `lifecycleOwner = viewLifecycleOwner`. It also calls `viewModel.isDataLoaded()` and `viewModel.isKochareMember()` as functions in four places. Those places hide the teaching material list until loading finishes, toggle focusability of its wrapper, choose the empty or shown height, and log a screen_view for non-members. The view model now exposes these as properties and the helper's parameter is renamed, so every one of these call sites fails to compile.

The fix is mechanical. I switch the named argument to `viewLifecycleOwner = viewLifecycleOwner` and keep the named style, because it reads well next to `viewModel` and `homeViewModel`. Passing the values positionally, as the free content fragment does, would also work, but there is no reason to change style here. I drop the call parentheses on `isDataLoaded` and `isKochareMember`. The logic stays identical. The height check still requires `isDataLoaded.value == true` together with an empty list, so a null value during loading keeps the normal shown height. The screen_view observer still fires each time the member flag is observed as false.

The same migration applies elsewhere. `HomeFragment` uses `isChecked` in several places, including `singleObserve`. `FreeContentFragment` needs the same `isDataLoaded` change. Inside its binding scope it probably also needs explicit `this@FreeContentFragment` qualifiers, since binding properties with the same names as the fragment's view models can shadow them. Its `when` may need an `else` branch. `AppEditText.bindEditText` likely has to accept a nullable `MutableLiveData<String?>`, and its callers still need a look. A test should pin down that the Kochare tab shows the list only after loading finishes, uses the empty height only when the list is empty after loading, and logs the non-member screen_view.